The plugin editor screen does not type-check. Lambdas that start a coroutine for validation end by yielding the launched Job, so they are not plain click callbacks. The screen should build again, with validation behaving exactly as it does now.

The validation lambda is built inside remember(scope, runtime) as a bare lambda whose only expression is scope.launch { validateScript(...) }. Nothing gives it an expected type, so Kotlin infers () -> Job and remember returns that type. Kotlin only turns a lambda's result into Unit when () -> Unit is already the expected type. Job is not a subtype of Unit, so the remembered value probably cannot be passed where a () -> Unit callback is required. A second lambda further down in the same screen probably has the same problem, because its last expression also yields the launched Job.

I could give the type explicitly, as val validate: () -> Unit or remember<() -> Unit>. Ending each lambda with Unit is simpler: it is local, does not depend on how inference passes through remember's generic, and uses the same pattern in both places. I'll add a short comment so nobody removes the trailing Unit as dead code. The keys stay scope and runtime, and text is still read from state inside validateScript. The check is that the screen compiles and that clicking still launches validation, with the button disabled while a check runs or the text is blank.